Several comments in the trajectory list code name things that do not exist. One says "cs" instead of the drag-scroll listener. Others credit a "License"/"license" method for what TrajectoryStore.copy and TrajectoryStore.rename do. Readers are misled about which call decides the outcome, so the comments should name the real identifiers.

In CheckedNameList's constructor, a single DragScrollListener is created as `scroller` and added as both mouse listener and mouse motion listener. The comment above those calls calls it "cs", which matches nothing there. In the duplicate loop, the loop condition calls TrajectoryStore.copy(name, cmp, this.source). It stops at the first candidate name that call accepts. Yet the comment says TrajectoryStore.License. RenameCallback has the same slip: its guard is TrajectoryStore.rename, but the comment says "license". These look like stale or careless names, and someone searching for a License method would be led astray.

The fix is comment-only. I'll name DragScrollListener and TrajectoryStore.copy in this file, and TrajectoryStore.rename in RenameCallback. I won't touch behaviour, including the `_copy`/`_copy` plus counter naming and how j advances. Nothing at runtime changes, so no test applies. The check is reading each corrected comment against the call beside it. Comments in other files probably deserve the same look.